The row mappers in the member database package still depend on our own in-house callback, null-check, lambda and cursor types. The rest of the stack now runs on the Kotlin standard function and lambda types and on SQLDelight's cursor and column adapter. These mappers need to plug into that directly, with no bridging layer, so queries can hand them SQLDelight cursors as they are.

Today ReadBoolean is a singleton lambda that extends LambdaBase and implements Invokable. Its invoke casts the argument to RowCursor, checks the cursor parameter through NullChecks, reads column 0 as a Boolean and asserts it is non-null before returning it. The logic is right. Only the types it binds to are wrong: callers that build queries on SQLDelight pass SqlCursor and expect a Function1, so this class no longer fits.

I'm keeping the behaviour exactly as it is and swapping only the dependencies. The base becomes Lambda, the interface becomes Function1, the parameter type and cast become SqlCursor, and the null checks go through Intrinsics. I could wrap the old type in an adapter instead, but that would keep the legacy packages alive for no gain. ReadString, MapRowWithDecoders and MapRowWithEntityDecoders get the same change, including ColumnAdapter and FunctionN. A test should confirm that a true or false in column 0 comes back unchanged, and that a null column 0 still fails the not-null check instead of returning null.